The composable that draws the quick panel's line-selection dialog is called `streamCard`. The name suggests a card for a stream, not a dialog for picking a line. It should be renamed to say what it does, so readers and callers are not misled.

`ScreenComposables.streamCard` takes a `visible` flag and an `onDismiss` callback. It also takes the channel, the current line index, an `onSelect` callback and `onUserAction`. Its doc comment calls it the line dialog: it shows the channel name, then one row per line, and Back closes it. The name `streamCard` matches none of that, and `MoreWidgets.selectionDialog` has to explain in its comment what it really is. The fix is a plain rename to `lineDialog`, with the parameter list and body left unchanged.

Every caller has to follow. `MoreWidgets.selectionDialog` and its doc comment change, and so do the restart lambda in `StreamCardContent` and its comment. I'm leaving that class name alone for now to keep this change small. Other call sites probably exist, so I'll search the whole project for `streamCard` before I finish. No behaviour changes, so the build compiling is the main check.